Three helpers in RestrictionPolicyMdmUtils still use opaque single-letter parameter and local names (z, i, str): enableSimStateChangedReceiver, setSimControlEnabled and hasSimControlFlags. Readers have to infer from the bodies that one argument is an on/off switch, another a bit mask over the stored SIM control flags, and that the string is a log tag. The example comments in setSimControlEnabled also refer to these letters. I want the names to say what each value means, and the comments to match, so the SIM control code is easier to review. Behaviour must not change.

In enableSimStateChangedReceiver, the boolean z decides whether SimStateChangedReceiver gets enabled or disabled. The local str holds the "RestrictionPolicyMDMUtils" tag passed to KpuLog.logInfo and to b_2.g. In setSimControlEnabled, i is a bit mask. The method ORs it into or clears it from the int stored under SIM_CONTROL_ENABLE_KEY in the device-protected "SimControlPreferences" file, depending on z. In hasSimControlFlags, i is a mask, and the method returns true when all of its bits are set in that stored int.

The need is only readability. The letters carry no meaning. The comments in setSimControlEnabled explain the bit operations in terms of "i" and "z", so even the documentation reads awkwardly. I plan to call the boolean enabled in both places where it appears, the int mask in both places where it appears, and the string tag. These names match what the values do, and they match the wording the existing comments already use: "given mask", "Sets or clears". Using the same names in both SIM flag methods makes them read as a pair.

I am deliberately not touching anything else. The local named zero stays as it is, even though MODE_PRIVATE is used in hasSimControlFlags. The obscure b_2.g call also stays, because its name is unclear to me and renaming or restructuring it is outside this task. I am also not turning the literal tag into a constant; a rename should stay a rename. Because Java parameter names are not part of the method signature, callers need no edits. Renaming locals and parameters inside a method cannot affect other code. The public method names and argument order stay unchanged.

The only extra work is to rewrite the two example comment lines in setSimControlEnabled so they say mask and enabled instead of i and z. I will keep the same example values: 0b0101 with mask 0b0010 and enabled true gives 0b0111, and with mask 0b0100 and enabled false gives 0b0001. The comment in hasSimControlFlags already says "mask", so it now matches the parameter without any change. The longer sentence means the example text gets rewrapped.

Since behaviour is unchanged, existing tests, if any cover these helpers, should pass untouched. Two tests are still worth having. One should pin setSimControlEnabled's set and clear results against the comment's examples. The other should cover hasSimControlFlags returning true for a zero mask and false for a partially set mask. That way the documented examples and the code cannot drift apart.